Ticking a step done on the home screen, which lists only the selected steps, wipes every unselected step from storage, so the settings page then shows fewer steps than before. A save from any partial list should update only those steps and keep all the others, in their places.

Right now saveBuzhouList serialises whatever list it is given and puts it under "buzhou", replacing what was stored. BuzhouAdapter calls it with its own buzhouList on every toggle. On home that list is probably just the selected steps, so one tap drops every other stored step. Filtering at each caller would mean every screen rebuilding the full list, so I'd rather fix it once in the store. It should read the stored list with getAll, then for each given step find the stored step with the same getming() and replace it in place, appending it if no name matches. Stored steps with no match stay where they are.

Names act as the key here. If two stored steps share a name, only the first one gets updated. The adapter's comments need rewording to say it writes the list it shows over steps of the same name. A test should tick a step on home, then check that the stored count stays at ten, that an unselected step keeps its position, that the toggled step is marked done, and that settings still lists all ten.